Several outgoing request messages use generic field names that have nothing to do with the data they carry. The service puts an area id into a field called `code`, a customer phone number into `title`, a price into `distance`, a payment method into `toStop`, minutes-to-free into `status`, and so on. Reading the code, it looks as if the wrong values are being sent, which makes the protocol hard to follow and easy to break. Each of these requests should name its fields after what they actually hold. The bytes sent on the wire must not change.

Today ConnectionService fills request objects whose fields have unrelated names. requestAreaContour sets ByteRequest.code to an area id. onPanicInfo sets TextRequest's title, body, type and level to a phone, a NIP and two billing ids. The order price path writes priceBeforeDiscount and action into DistanceRequest's distance and sequence. onTimeUpdate stores a shift id and an assign flag as TimedFlagRequest's timestamp and enabled. The payment-method path uses StopRequest's toStop and fromStop. onPosition sends area, address, pickup flag and zone through radius, note, enabled and speed. LimitRequest.limit, SetStatusRequest.status and DeviceStatusRequest.status carry a step, minutes and a taxi id. The log strings beside each call already describe the real meaning, and the field names contradict them.

The serialization itself is correct. The trouble is only in naming, so the fix is to rename each field after its payload and update the assignments here to match. Each message is built by exactly one caller in this class, so there is no case for keeping generic names and documenting each use at the call site. I could add wrapper classes or setter methods instead, but that leaves the misleading public fields in place and adds surface for no gain. A plain rename keeps the message classes as simple field holders.

The main constraint is that the wire format must stay byte-identical. Each createBuffer has to keep its encode order and its encoders. StopRequest still writes the second field (now action) before method, and its comment about order should name the new fields. OrderFromStreetRequest still writes the boolean, then the string, the two doubles, the short and the int. DeviceStatusRequest keeps its short encoding, and its doc comment should name taxiId. TimedFlagRequest stays a long followed by a boolean. ByteRequest still encodes a single byte.

Default values have to carry over unchanged. ByteRequest's field keeps 0xFF. OrderFromStreetRequest's short keeps 5 and its string keeps "". StopRequest's second int keeps 0. It feels odd that an area id defaults to 5, but changing any default would alter what gets sent, and that is outside this task.

Besides this service, the message classes themselves change: StopRequest, TextRequest, OrderFromStreetRequest, ByteRequest, DeviceStatusRequest and TimedFlagRequest. LimitRequest, DistanceRequest and SetStatusRequest presumably change in the same way. Other code that touches the old field names still needs a look. Since these are public fields, the compiler should flag any leftover reference. The handler method names in this class, such as setPriority sending a taxi-position request, are also confusing, but renaming them reaches into the callback interface and belongs in separate work.

A test should pin down the wire bytes. For each renamed request, I would fill in known values and assert that createBuffer returns exactly the bytes the old layout produced, including field order and the width of each encoding. I would also check that a request left at its defaults still encodes 0xFF, 5, an empty string and 0 where it did before.